Several local variables in the dispatch runnable have names that don't match what they hold. The track stream opened for an encoder is called `c2Stream`. The emoji metadata repo is called `imageCompressBuilder`, the typeface is `buildTypeface`, and the mapped font buffer is `open`. The deferred queue's pending list is called `arrayList`. These names make the encoder setup, font loading and queue-draining paths harder to read and review. I'd like them renamed to describe their contents, with behaviour left exactly as it is. Nearby code in other files is getting the same naming cleanup.

The runnable switches on a case and runs one of several paths. In the encoder path it creates and starts a codec, opens a track through `encoder.writer.openTrack(encoder.config.output)`, and assigns both to the encoder only after every step succeeds. In the font path it builds a typeface, memory-maps the font file, rejects a null buffer or typeface with "Unable to open file.", and passes the result of `MetadataRepo.create` to `loadCallback.onLoaded` when a callback is set. In the queue path it drains the pending list from the front while `queue.current` is null.

The problem is only naming. `c2Stream` holds a `TrackStream`, so I'll call it `trackStream`. `imageCompressBuilder` holds a `MetadataRepo` and has nothing to do with images or builders, so it becomes `metadataRepo`. `buildTypeface` and `open` read like method names rather than values, so they become `typeface` and `buffer`. `arrayList` only names its type, and `pending` matches the field it aliases. The parameter renames in the other files (`code`, `flags`, `source`) follow the same idea.

I'm keeping to local renames and not restructuring anything, even though some code nearby looks like it could be tidied. One example is the bare `callback.getClass()` used as a null check, and its comment says the NullPointerException is meant to reach onFailed. Changing any of that would change behaviour, which is out of scope. Every rename is local to one block, so no other file and no caller depends on these names. One thing to watch is `trackStream`, which now matches the field name `encoder.trackStream`. The assignment stays unambiguous because the field is reached through `encoder`.

The edge cases all have to stay the same. The null check on buffer and typeface keeps its order and its message. The begin/end trace sections stay paired. The fields on the encoder are still assigned only after `openTrack` returns. In the queue loop, `pending.remove(0)` still runs only after the action returns, and the loop still stops once a task sets `current`. I'll go through each rename with the compiler to make sure no old name is left behind.

No new tests are strictly needed. If coverage is thin, a test should confirm that a failed font load (a null typeface or buffer) still ends in onFailed with the same message. It should also confirm that queued tasks run in order and stop when one sets `current`.